When a draw style is passed while merging into an existing span style, the existing style's draw style wins whenever it is set, so the caller's value is silently ignored. The given draw style should override, matching how every other merged property behaves.

Right now the merge keeps `style.drawStyle` whenever it is non-null and only falls back to the passed `drawStyle` when the style has none. The comment even states this inverted precedence. Every neighbouring property works the other way round. `platformSpanStyle`, `lineHeight` and `platformStyle` fall back to the style only when the argument is null. `decorationColor` falls back only when it equals the 16L sentinel. So a caller who asks for a different draw style on a style that already has one gets the old one back, which is inconsistent and probably surprising.

The fix flips the ternary to the same null-check-on-the-argument shape the others use, and the comment changes to match. A null argument still means "keep the current one", so unset callers are unaffected. Tests should cover three cases: a style with a draw style merged with a different non-null draw style must yield the passed one, a null argument must preserve the existing one, and both null stays null.